In the restore apps detail screen, the step that checks which app icons still need downloading builds its download list from the wrong helper. Icons for third-party apps in the shown list should be collected and queued for download so the restore list shows the right icons.

Today checkAppIconDownload returns early with a log message when the list is null. Otherwise it asks AppIconUtils.getUndownloadedIcons(showList) for the items to download, then checks TaskQuotaManager for an available "downloadAppListIcon" task. The log text speaks of thirdAppWithDataList, so the list this method should feed to the download is probably the third-party apps' icons. That collection lives in BackupAppInfo2.collectThirdAppIcons. I switch the call to it and replace the import. AppIconUtils has no other use in this file that I know of, but I still need to confirm that before I drop its import.

The rest of the method stays as it is: the null guard, the quota check, and the raw ArrayList type. Before switching, I need to check that collectThirdAppIcons accepts the same type as showList and returns a list the later code can consume. I also need to know how it treats apps whose icons are already cached, because the old helper's name suggests it skipped icons already downloaded. A test should give a mixed list of system and third-party apps, some with icons already cached, and check that the download list holds only the third-party icons the method is meant to fetch. It should also check that an empty list is handled.